The order full-screen dialog still imports a popup utility class named h_2 and fills FrameImgResult through explicit setName/setImgResId calls. These references no longer match the library and model APIs the rest of the dialogs use. The dialog should build against them again, with unchanged behaviour.

OrderFullScreenDialog is a CenterPopupView. It imports com.lxj.xpopup.util.h_2 and, in a loop over indices 0 through 7, builds a FrameImgResult for each entry by calling setName and setImgResId with values from nameArray and imgArray. The sibling dialogs are moving to the library's XPopupUtils class. I'll import it aliased as h_2 so that existing h_2 calls elsewhere in this file still resolve without my touching each call site. The alternative is renaming every usage, which is more churn for no behavioural gain.

I'll switch the FrameImgResult assignments to Kotlin property syntax, name and imgResId. That probably tracks FrameImgResult exposing properties now, and whether the old setters still exist needs a look. The loop bounds and the append-only fill of mList stay as they are, so one initPopupContent call still yields eight entries. A check should confirm the dialog compiles and that each entry's name and image match nameArray and imgArray at the same index.